Expand/collapse state currently lives in the generic base adapter, so every adapter carries it even though only the inbox message list uses it. The inbox should own its expanded-row state, and the shared adapter should stay free of inbox-specific behaviour.

Right now BaseAdapter holds a lazily created ArraySet of expanded keys. It offers isExpanded and a toggleExpand that takes an optional payload, flips the key keyed by getItemKey, and calls notifyItemChanged. The state is only meaningful where getItemKey returns stable ids. The base default is just the position as a string, so for any other adapter the "expanded" marker would follow positions instead of items. The feature probably only matters for InboxAdapter, which overrides getItemKey with message ids and falls back to the position string when an item has no id.

I'm moving the set and both methods into InboxAdapter as a plain HashSet, and dropping the payload parameter because the inbox doesn't need partial binds. Any caller still passing a payload, or any other adapter calling these through the base class, has to be checked and updated. A test should cover two things. Toggling twice returns a row to collapsed. Expansion also has to stay with the message id after rows shift, though the position fallback for items without an id will still drift.